The agent view's documentation still says the agents panel and its agent process list belong to "the first commit". That no longer matches how the view is built. The class Javadoc and field comments should describe the panel as it is now, so readers aren't misled about where the agent pane lives.

The class comment on AgentViewPanel says the view shows "the first commit's agents panel (AgentsPanel)" with the repository's AgentPane. The comment on the `processes` field calls it "the first commit's agent process list". The field is just an AgentProcessesPanel, and `list` is its Table used for the double click and the view's checks. Nothing in the field declarations ties either one to a particular commit. The "first commit" wording probably comes from an earlier layout, and the related structural change lives in other files I still need to check.

The fix is to drop "first commit's" from both comments and leave the rest of each sentence alone. The remaining wording, about the sidebar list following the AgentManager and the pane's controls handing on to the same conversation state, still matches. This is only a comment change, so no test applies. I'll look over the other touched files for the same stale phrase.